Activities pass bare integers such as 31 and 888 as request identifiers and in handler switches. Nobody can tell what these mean, and the same value is repeated across several screens, which makes collisions and mismatched edits easy. Each code should have one shared, readable name.

In ResetLoginPwd, the reset-password call passes 31 to sendAsyncHttpRequest as the request ID. The handler switches on 888 for the error case and shows msg.obj as a toast. ForgetLoginPwdActivity and RegisterNextActivity use the same 31 for the same NetworkManager.RESET_LPWD endpoint. 888 looks like a common failure flag that every screen repeats. Because the meaning lives only in scattered literals, a single typo can quietly send a response to the wrong branch.

I am moving these values into one shared class of named constants in the network package. I will import it here and reference the reset-password ID and the common flag by name. The constant must be a compile-time final int so it can still be used as a case label. Its value has to stay exactly 31 and 888, because the code that posts messages probably still relies on those numbers, and it needs a look. Other literals, such as 111 in MyBankCardActivity, can wait. A test should confirm that the constants equal the old numbers, so that the reset-password request and error toasts behave as before.